The search screen that lists more themes is hard to read and maintain because its fields and callbacks have meaningless names: two layouts called constraintLayout and constraintLayout2, a no-results label called textView23, a result adapter called adapter2, a text watcher called ownTextWatcher22, and watcher parameters named p1 to p4. Anyone touching the search or back-button logic has to trace each name back to a view ID to know what it is. Rename them after their roles, matching the main theme screen, without changing behaviour. The browsing test refers to the watcher field by name, so it must follow.

MoreViewer's search works in two ways. The text watcher's onTextChanged reacts to every non-empty edit. It shows the layout found by R.id.recyCorpus, hides the one found by R.id.more_themes, and sets k to 1. It then filters moreArrayList through new_design.filter, builds a new MyAdapter on recySearch, and shows the dror_txt label only when the filtered list is empty. Clearing the text swaps the two layouts back and sets k to 0. The search button does the same filtering for non-empty text, or shows the R.string.text_search toast. onBackPressed closes the search when k is 1 or 2, and otherwise finishes and clears the list and adapter. None of this is hard to follow. The names hide it: constraintLayout and constraintLayout2 say nothing about which layout is the results panel and which is the theme list.

The names should describe what each view does. The recyCorpus layout becomes searchLayout and more_themes becomes moreThemesLayout. dror_txt, which the existing comment already calls the no-results message, becomes noResultsText. adapter2 becomes searchAdapter, and ownTextWatcher22 drops the number. The watcher parameters take the names from the TextWatcher contract. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. That order matters: the third parameter means different things in the two callbacks, so I have to be careful not to copy one signature into the other.

I keep the XML IDs (recyCorpus, dror_txt, more_themes, recy_resulta) as they are. Renaming them would reach into layout files and anything else that looks them up. The Java field names are the part that confuses readers. Renaming only the fields keeps the change local and lets the view lookups in onCreate stay as they are.

This is a pure rename, so control flow stays exactly as it is. That includes the k handling, the order of finish() and the clearing in onBackPressed, and the watcher building a fresh adapter on each edit. The comments next to that logic mention textView23 and ownTextWatcher22 by name. I update them to the new names so they do not point at identifiers that no longer exist. If there are behavioural questions in that code, they belong in a separate change, so a review of this one stays mechanical.

Other files need the same treatment. new_design has the same pattern with constraintLayout, constraintLayout2, textView23 and adapter2. It should use the same new names, so that someone moving between the two activities sees one vocabulary. While I'm there, its recyclerView4 and recyclerView are the free and paid lists and can become recyFree and recyPaid. The two DatabaseReference fields named reference and reference4 can become paidReference and freeReference, after I check which one each is actually bound to. ownTextWatcher is a protected field, and BrowseTest reaches it directly to detach the listener before testing the empty-query button path. That test has to use the new name or it will not compile. I still need to search the project for any other access to the old field names.

For testing, no new assertions are needed. The existing BrowseTest already covers this screen. It checks that more_themes is GONE during a search, counts the entries in recy_resulta, and, after the watcher is removed, checks that an empty search shows the text_search toast. That test should keep passing unchanged except for the field reference. Running it, together with a build of both activities, is the check that the rename did not alter behaviour.